The files validator that sorts picked URIs into accepted file paths and errors still depends on the old validation and logging pieces. It uses the legacy Validator interface, the FileUtils object for the Google Drive and Photos checks, and the old Logger. Other validators in the chat attachments code are moving to app.validation3, so this class no longer fits alongside them. Bring the files validator in line with the current validation contract and helpers. Callers should see the same behaviour as before: Drive and Photos URIs rejected as NotAllowed, one bad URI never stopping the others, and errors kept distinct.

FilesValidatorImpl implements UriPartitioner. Its entry point, validateFull, goes through each URI. Google Drive and Google Photos URIs fail up front with ValidationError.NotAllowed. Any other URI goes to uriToFileMapper, and the file is then checked by the image-type validator and the CompositeValidator. A thrown error is logged and turned into NotAllowed, so one URI can't break the batch. The method returns the absolute paths that passed and the distinct errors, and logs sizes along the way.

The sibling validators (FileExistValidator, ImageTypeValidator, SizeLimitValidator) are being switched to Validator2 from app.validation3. So uriTypeImageValidator has to be typed as Validator2<File>, or ImageTypeValidator won't inject. The Drive and Photos checks are now Uri extension functions (isGoogleDriveUri, isGooglePhotosUri) instead of FileUtils members, as DirectoryUriProcessor also shows. Logging moves to YooLogger. I'm renaming the override to partition, which probably means UriPartitioner's abstract member is renamed the same way. I still need to check that and update every caller of validateFull, plus the DI wiring that builds this class. I'm not adding an adapter to keep the old Validator, because every validator in this package is moving together.

The logic itself should not change. The condition keeps its negated-AND shape, the catch still maps to NotAllowed, and the return pair is built the same way. A test should pin down a few cases. Drive and Photos URIs give NotAllowed and never reach the mapper. A mapper that returns null or throws gives NotAllowed, and the other URIs are still processed. Valid images come back as absolute paths. Repeated failures of the same kind collapse into a single distinct error.